On the bank card info screen, choosing a bank address in the province/city/area picker can crash the app. This happens when a city has no areas under it. Parsing the region data can also crash if it finishes after the screen is gone. Users should be able to pick any province and city, even one with no districts, without a crash. Closing the screen mid-load should be harmless.

Today the picker's select callback reads the area code and name by indexing the chosen city's area list with options3 and no bounds check. For a city whose area list is empty, that index lookup throws. The parse routine builds cityAreaList as a list of name lists. When a city has no children, cityAreas can stay empty, so the picker's third column has nothing to show, and the selection index still points past the end. I plan to add a placeholder "" entry when cityAreas ends up empty, so the third column always has one row. In the callback I will check options3 against the real list size. If it is out of range, areaCode and areaName become empty strings instead of an exception.

The parse work posts MSG_PARSE_DONE through handler from a background thread. If handler has been cleared, probably on destroy, that call throws a null pointer. I will copy handler into a local variable and send the message only if it is non-null. A test should pick a city with no areas and check that there is no crash and the area values are empty. It should also finish the activity before parsing completes.